The quadrilateral corner fields are called `a`, `b`, `c`, `d`. Callers have to remember which letter is which corner, and comments end up saying things like "the a-b edge". We want the corners named by their position, in the same clockwise order as today, and every caller updated to match. Behaviour must stay the same. This makes the geometry code easier to read and harder to get wrong.

In this class, the candidate path reads the quad's corners as `a`, `b`, `c`, `d` in two places. It adds the four side lengths in a→b→c→d→a order to get the perimeter for the module-size estimate. It also builds a `Quadrilateral` from the corners in that same order for `Warper.warp`. The target rectangle in the warp runs clockwise from (imageFrame, imageFrame): top-left, top-right, bottom-right, bottom-left. So `a` is already top-left, `b` top-right, `c` bottom-right and `d` bottom-left. Replacing the letters with `topLeft`, `topRight`, `bottomRight` and `bottomLeft` keeps every index in its place and only makes the meaning visible.

I am renaming the fields rather than adding named accessors next to the letters. Two sets of names for the same points would invite mixing. The rename touches every user: BarcodeLocator, RowGrouper, EanUpcFamilyReader, CompositeLinker, MicroPdfScanner, and probably others that still need a look. In MicroPdfScanner the intersection result's `getIntPoint()` becomes `toIntPoint()`. I still need to check that the two methods return the same value.

Some comments still refer to "a-b" and "d-c" edges and should be reworded. Tests should pin down that perimeter, warped output and located corners are identical before and after the rename.